After a successful search on the dictionary screens, the search box is filled with the placeholder text ("بحث ..." or the Kurdish equivalent) as real query text, not shown as the hint. That text then drives the word list. The keyboard's action key is also set from a drawable id rather than a real IME action. The search cursors used only for counting are never closed. A successful search should leave the field empty, with the hint visible and the list still populated. The keyboard should offer a proper send action, and no cursors should be left open.

Today each fragment's submit handler calls setQuery with the hint string itself on a match. SearchView treats that as typed text, and onQueryTextChange runs with it, so the list probably gets filtered by "بحث ...". The field also looks filled rather than hinted. The existing test helper even asserts that getQuery equals the hint, which locks in this behaviour. Separately, imeOptions is assigned R.drawable.ic_menu_send, a resource id, when it should be an EditorInfo constant. The cursors from getSearchableKuToAa, getSearchableArToKu and getSearchableArToAr are only used for their row counts and are never closed.

In all three fragments I set the query to the empty string after a match, so the real hint shows. I switch imeOptions to EditorInfo.IME_ACTION_SEND and wrap each counting cursor in use so it closes once counted. In the search helper of the screen test, I assert that imeOptions is IME_ACTION_SEND. After a hit, the test should check that the query is empty, that getQueryHint equals the expected hint, and that the list is not empty, since an empty query should give the full list back and not a filtered one. The Kurdish test also checks that SQLiteDataServices.INSTANCE.getCursor() is closed after the drawer navigation. Whether that cursor is actually closed there still needs a look.